On the GBP product detail page, several screens launched from the vehicle show blank or wrong values. The Buy Now screen should show the vehicle's branch name and the payment-due and pick-up dates the auction answer gives. The delivery estimate should price against the branch's state. The inspection order should carry the branch's zip. The run-and-drive extra should reflect whether the vehicle is operable, not its make. Prices in AED should be recognised as AED. The page already receives all this data, but it never reaches the screens that need it, so buyers see incomplete or misleading purchase details.

The fragment holds two sets of state. One set is filled when the auction and product answers arrive: fields such as `branchNumber`, `state`, `zip`, `currency`, `ibfPayDate`, `ibfPickUpDate`, `ibfAwardMessage`, `liveDate`, `auctionScheduleId`, `isUpstreamBranchStock` and `showCurrentBid`. The other set is what the navigation code reads when it builds bundles and intents. That set includes `branchCode`, `lotNumber`, `auctionTitle`, `buyNowPaymentDueDate`, `buyNowPickUpBy`, `currencyCode`, `auctionDate4`, `auctionId2` and `bidStatusCode`. These are plain fields with defaults like "" or false, and as far as I can tell nothing ever writes the parsed values into them. So the downstream screens get empty strings. The same gap explains `branchName2` and `tenantInfo` being sent instead of `branchName` and `tenant`, and `productCurrencyCode` being compared to "AED" instead of `currency`.

The root cause is duplicated state with no link between the two copies. One fix is to copy each value across in the response handlers. I don't want that, because it is the same pattern that went stale here: any future handler that sets one copy and forgets the other brings the bug back. Another fix is to delete the reader-side fields and rename every use, but that touches many call sites across the bundle builders. Kotlin property delegation with `by this::x` fits better. It keeps the reader-side names but makes each one a view onto the populated field, so there is a single source of truth and every existing read and write stays valid. Where the stray name is used in only a few places, as with `branchName2`, `tenantInfo` and `productCurrencyCode`, I'll reference the real field directly instead.

Some of the pairings look odd by name. `lotNumber` maps to `state`, `auctionTitle` to `zip`, `lastLane` to `phone`, `bidCount` to `salvageId`, `saleNumber` to `locationName`, and `vehicleLocation` to `lblIAAStockMessage`. I'm choosing the target by what each consumer actually needs, not by the name. The delivery estimate needs the branch's state. The inspection order needs the branch zip. `PreBidStartingBid` is read from `bidStatusCode`, and `myPrebidAmount` is the right value for it. I should still check each consumer of these names.

Delegation has constraints I need to respect. The target must be a `var` of exactly the same type. `bidCount` and `bidStatusCode` are `Int?`, so `salvageId` and `myPrebidAmount` must be `Int?` too. `auctionDate4` is used with a safe call while `liveDate` is a non-null `String`, which still compiles. Writes through an alias now write the real field. Any place that assigns `buyNowUpstreamBranch`, `displaySalesTaxInd` or `isVideoAvailable` now changes `isUpstreamBranchStock`, `displaySalesTaxWarning` or `hasEngineVideo`, so I need to check those assignments. `isVideoAvailable` adds a carousel page, and it should follow whether an engine video exists. Visibility also matters, since a private alias may point at an internal field.

Outside the fragment, the click listener passes `fragment.vehicleMake` as "run_and_drive". That should be `fragment.operableInd`, which must be reachable from the listener.

Tests should drive the real flow against the backend. On the Buy Now screen, the branch name should read the branch (for example "Joliet South"), and the payment-due and pick-up text should equal the answer's `ibfPayDate` and `ibfPickUpDate`. A delivery-estimate test should confirm the total for the saved address in the branch's state. Submitting the inspection form should load a URL carrying the branch zip as `inspzip`. The existing buy-now and sold-vehicle assertions should keep passing.